Theme colours in the password-rules composable are read through the app's own AsideTimeColors class, while the other screens are being switched to the Material 3 ColorScheme. The goal is one colour type throughout, so that the rule icons and labels take their met and unmet colours from the same scheme as every other screen, and nothing still depends on the old class.

Right now, when AsideTimePasswordRulesKt draws each rule, it reads ColorsLocal.LOCAL from the composer, casts the result to AsideTimeColors, and picks a field based on asideTimePasswordRuleState.isMet(). The icon gets accent when the rule is met and muted otherwise. The label text gets onSurface when met and muted otherwise. Other composables are moving to androidx.compose.material3.ColorScheme as the object held by ColorsLocal, including the account screen, the company form, the buttons and the kiosk PIN sheet. Once the local provides a ColorScheme, casting it to AsideTimeColors would fail at runtime, so this file has to change along with them.

The fix is narrow. I change the import and the cast to ColorScheme, and keep the same field names (accent, muted, onSurface) and the same met/unmet branching. The replace-group keys and the IconHelper.Icon and TextKt.Text calls stay as they are. I am not introducing a separate mapping layer. The other files read their fields straight off the cast, and matching that keeps the code consistent. I still need to check that the ColorScheme in use really exposes accent and muted as long values, since the stock Material 3 scheme may not name them that way.

A test should render one met rule and one unmet rule and check that the icon and text colours match the provided scheme's accent, muted and onSurface values.